When a user has no shop of their own associated (the default shop), tapping "next" in the basket skips the delivery choice and goes straight to the address list. Those users therefore cannot pick up in a shop at all, even though they could choose one from a province's list. Every user should get the "Recibirlo en una dirección" / "Recoger en tienda" choice, and a shop-less user choosing pickup should be able to browse provinces, pick a shop, and reach the confirmation screen. The coupon should be kept along the way, and the chosen shop should be stored as the basket's pickup centre.

Right now the checkout handler in CestaActivity reads Singleton.getInstance().getNutTiendaUsuario(). If it equals "0RKFQ", which is the no-shop case, it starts FragmentListado directly and passes the coupon as an extra. Only users with a shop see the AlertDialog that offers "Recibirlo en una dirección" and "Recoger en tienda". So for shop-less users, pickup can't be reached from the basket at all.

The simplest fix is to drop that special case and always build the dialog. I could instead add a third option, or branch inside the dialog, but the dialog's "Recoger en tienda" path probably already copes with a missing shop by listing provinces (the new test expects a second dialog and then TiendasActivity). Removing the branch keeps one code path and costs nothing extra. The matching closing brace of the else block has to go too. Shop-less users now get one extra tap before the address list, and the "Recibirlo en una dirección" branch of the dialog needs a look to confirm it still forwards the coupon to FragmentListado, as the old shortcut did.

The tests have to follow. The shared helper tramitar clicks the menu item and taps the first dialog's item 1. That helper now also taps item 0 of the next dialog, which the test treats as the address choice, before expecting FragmentListado. I'll update the comment in the coupon test that talked about going straight to the addresses. In J24 the user has no shop: they apply the promotion, then tap next. The test taps item 1 on the first dialog and item 1 on a second dialog, expects TiendasActivity, and waits for the province spinner to reach 3 entries. It selects position 2 and waits for two centres, with "Snappybook Centro" first.

Tapping that centre should open FragmentConfirmarCesta with the coupon text still in textCupon. After envio on it, the server's basket for ines@correo.example should have "recogida" set to "6GR7P". The rest of J24, where the scanner associates a shop, stays as before, and I'll widen the Javadoc to mention the province pickup step. Edge cases to watch: the coupon may be null, and the province list has to load asynchronously, which is why the test uses esperar rather than asserting at once.